The in-app web page screen has two problems. First, the page URL passed in through the intent is lowercased in full before loading, so URLs with case-sensitive paths or query values (tokens, ids, signatures) break. Second, when the user opens the page's file chooser and then cancels, the web view is never told, so the upload input stays stuck and later file picks stop working. Pages should load with their URL intact, and cancelling a file pick should leave the upload control ready for another try.

In onActivityResult, the FILE_SELECT_CODE branch runs only when resultCode is RESULT_OK. It chooses the Lollipop-and-above callback by API level and not by which callback was actually stored. On a non-OK result it just calls super, so neither mUploadCallbackAboveL nor mUploadMessage gets a value. WebView expects onReceiveValue to be called exactly once per chooser request. A pending callback that is never answered probably stops later chooser openings from working. I'll pick the callback by checking whether mUploadCallbackAboveL is non-null. That holds up even if the SDK check and the stored callback disagree. On a cancelled result for FILE_SELECT_CODE, I'll pass null to whichever callback is set and clear it before calling super. The OK path with a null intent (getData on a null intent) still needs a look, but I'm not changing it here.

For the URL, the intent handling lowercases all of mUrl, which damages case-sensitive paths and query values. All that really needs normalizing is the scheme, so I'll use Uri.parse(mUrl).normalizeScheme(). The later "xxrefid" check already lowercases its own copy, so it is not affected. One place did depend on the global lowercasing: the code that builds the key by splitting on "?" and searching for ".novel.example". To keep that host matching case-insensitive, I'll lowercase only strs[0] there.

A test should show that a mixed-case path and query survive into the loaded URL, and that an uppercase scheme becomes lowercase. It should also cancel the chooser and check that the callback receives null and that a second chooser works. Finally, it should check that a mixed-case host still produces the same key as before.